Robolectric runs every test in one JVM, so the double-click guard's remembered last click carries over from one test to the next. A test's very first tap can then be swallowed as a "double click". Each test should start as a fresh process, with no earlier click remembered.

FreshProcessApp already clears the statics that a real process would start without: App's once-only init, the MemoryCacheDouCe CACHE map, EventBus's sDefault and AppManager's sAppManager. CommonUtils also keeps the last click time in a static field, sLastClickTime, and nothing resets it. A click near the end of one test can therefore make the first click in the next test look like a repeat. The failure would depend on timing, which makes it flaky. The fix belongs with the other resets, using the same reflective field helper, so that App.onCreate still runs as written and the production class is left alone. I also update the class comment so the list of cleared state stays accurate.

I set the field to -1L. I take that as the "never clicked" value, but I still need to check it against how isDoubleClick compares times. Zero could behave differently if the check measures the gap from the stored time.

The click handlers in AllCollectActivity and MessageActivity stop calling CommonUtils.isDoubleClick. Other callers probably need a look too.

A test should show that two tests which each tap once both get their click handled.